Several methods in the address bar and address input helper carry a stray "2" suffix: initAddressBar2, setTabSettings2 and layoutSelf2. No unsuffixed counterparts exist, so the suffix suggests a second variant that isn't there, and readers wonder which version is current. The methods should carry plain names, with every caller and doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup, and it also keeps the public setTabSettings entry point tidy for the controller that calls it.

The address bar has a private initAddressBar2, which runs the home-to-web icon slide-in animation, and a public setTabSettings2, which adds an empty TabInfo for a tab only when none exists. The input helper has a public layoutSelf2, which positions the view in parent coordinates and records fitsLayout. None of these has a sibling without the suffix, so the "2" carries no meaning and only misleads. I want to rename them and leave their bodies untouched.

In the address bar, initAddressBar2 is referenced in the IconAnimState doc comment, in the comment on refreshUrlIcon, and in the page-state switch where it is called before pageState is assigned and the method returns early. All three need updating. setTabSettings2 is public, and MainController calls it in three places: after resetting a tab to home, after adding a tab, and after the web view settings are applied. layoutSelf2 is called from updateLayoutIfNeeded and from the onGlobalLayout listener in AddressInputHelper. One log string already says "layoutSelf(0, 0, 0, 0)", so after the rename it will finally match the method name. I still need a project-wide search for any other callers, including reflection or string-based lookups, before I drop the old names.

Before renaming, I should confirm that no existing method named initAddressBar, setTabSettings or layoutSelf has the same signature. If one did, the rename would fail to compile or silently change which method gets called. No test logic changes. A build that compiles, plus the existing transition and keyboard-layout behaviour staying the same, is what I need to verify.